The state arrays in MaterialRadioButton are written as bare integers (16842910, 16842912 and their negatives). The comment says they mean the enabled and checked states, but the code doesn't show it. The arrays should name the Android state attributes directly so readers and future edits stay correct.

Right now `stateList` holds four combinations of two raw numeric IDs and their negated forms. Only the comment above it ties 16842910 to `android.R.attr.state_enabled` and 16842912 to `android.R.attr.state_checked`. Anyone who reorders the arrays or edits the tint logic has to trust that comment. Writing the framework constants by name makes the meaning visible, and the compiler checks it too. The values should be the same, since those framework attribute IDs are compile-time constants. So the order stays enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked, and `materialTintList` and its color array keep lining up by index.

I'm keeping the negation form (`-android.R.attr.state_checked`), because that is how ColorStateList expresses a "not" state. I'm not restructuring into a helper; this is readability only. Other places in the project that use the same bare numbers probably want the same cleanup, and I still need to look for them. A test could check that the four state rows equal the old numeric values, so the tint mapping doesn't change.